The app still points at placeholder hosts instead of the live site. The "share with friends" text, pages opened from the More screen (blog, contact and similar), and the privacy note that names the site whose pages the online tools show all refer to a placeholder host. Other screens use different placeholders again. Users get links that lead nowhere and a privacy statement naming the wrong site. Every link and mention should use the real site origin.

In MainActivity, three spots carry a site host. The share entry sends a fixed message that ends in an app link. `pager(path, title)` builds a full address by putting a hardcoded origin in front of the path and hands it to `ToolActivity.page`. One of the privacy points names the domain whose pages the online tools show. All three use a placeholder host, and ToolActivity and QrMaker each use their own different placeholder. So nothing that opens or is shared reaches the real site, and the privacy wording describes the wrong place.

The fix is to put the real origin in all of them: the share text, the `pager` prefix, and the visible privacy sentence. The privacy sentence matters as much as the links, because it is a promise to the user about where pages come from. It has to match the origin that `pager` and ToolActivity actually load. I could pull the origin into one shared constant, since the same value now lives in several files. For now I keep plain literal replacements so each string stays readable in place, and I note that the repeated value is worth gathering later. The store-only contact entry also goes through `pager`, so it is fixed by the same edit.

Tests should check that tapping the blog entry under More loads the blog path on the real origin. They should also check that site tools load either the server tool page or the embed path. The store build's check that turns away blocked pages probably matches on the real host, so it needs a look to make sure it agrees with the new origin. A share-text assertion would also stop a placeholder from coming back.